The progress-row composable that draws a centred, full-width indicator when visible is true reaches into ComposeUiNode through names that don't exist in the Compose UI API we build against. These are a COMPANION field, a raw constructor field, setMeasurePolicy and setLocalMap fields, and a ConstructorFn type. So this spot does not line up with the library. The same layout-emitting pattern in the catalog and SCORM screens has the same problem. I want each of these call sites to use the library's public ComposeUiNode.Companion surface, so the code builds and the indicator row keeps laying out as it does today.

Right now the row starts a replaceable group, reads the compound key hash and the current composition-local map, and grabs a node constructor. It then inserts or reuses a node, applies the measure policy and the local map through ComposeUiNode setter fields, and writes the key hash only when inserting or when the remembered value differs from the hash. The references it uses are ComposeUiNode.COMPANION, ComposeUiNode.Companion.constructor typed as LayoutNode.a, setMeasurePolicy, setLocalMap and a ConstructorFn-typed setCompositeKeyHash. None of these match the Companion's public getters. The variable named currentRecomposeScope actually holds the key-hash setter, which is misleading.

I'll switch each reference to the Companion accessors: getConstructor() typed as Function0<LayoutNode>, getSetMeasurePolicy(), getSetResolvedCompositionLocals() in place of setLocalMap, and getSetCompositeKeyHash() typed as Function2<ComposeUiNode, Integer, Unit>. I'll rename the variable to setKeyHash. That also needs Function0 and Function2 imports. I'm not going to invent a local helper that wraps the setters. The other call sites do the same thing inline, and going through the Companion keeps every file on one consistent shape. The control flow stays exactly as it is: the applier check, the insert-or-reuse branch, the hash comparison, and applyMaterializer followed by the circular indicator in the primary palette colour.

Other files need the same treatment, and each uses its own mix of ComposeUiNode.h, a_2 fields or Setters. In particular, CatalogContent passes the key-hash setter under a variable misleadingly named constructorFn. Those all need switching together, and I still need to check the files that aren't in front of me for similar references. A test should confirm the row emits exactly one layout node containing the indicator when visible is true and nothing when it is false. It should also confirm that on recomposition with an unchanged key hash the setter isn't invoked again.